The integral history list's load callback calls list-view and adapter methods that don't match the names in use elsewhere in the app. That is stopLoading on the list view and addRecords on the adapter. The paging callback should stop the load-more indicator and hand each page to the adapter the same way the other lists do. That keeps the history screen building and paging consistently.

In IntegralHistoryCallback.onSuccess I call activity.listView.stopLoading() first, so the pull indicator ends in both branches, then cast the result to a List and hand it to activity.adapter.addRecords(records, position). The list view elsewhere is stopped with stopLoadMore(), as in NewsCommentListActivity. The detail activity now passes the page to adapter.setData(records, pageIndex). There, page 1 replaces the data and later pages add to it. So I switch to stopLoadMore() and setData(records, position), and keep the call order and position exactly as the caller gives it. I'm not adding a new adapter method. Other callbacks such as IntegralShareTaskCallback are moving onto setData too.

The edge cases stay as they are. A null or empty page still disables loading and shows the empty view. A non-list result still throws ClassCastException. Load-more stays enabled only when at least 15 records come back. A test should check that page 1 replaces the data, later positions add to it, and a 14-record page turns off pull-load.